The CategoryGuideView animation code gates the Animatable2 callback setup and the stop path on a bare SDK level of 23. That makes the version check hard to read and inconsistent with the named-constant style wanted across the codebase. The behaviour should stay exactly as it is.

In CategoryGuideView, an AnimatedVectorDrawable on the animation holder gets an Animatable2.AnimationCallback that restarts it when it ends, but only when Build.VERSION.SDK_INT is at least 23. Later, the code stops the drawable and returns early when the SDK is below 23 or h.callback is null. The literal 23 means Marshmallow, which is where Animatable2 becomes usable, but a reader has to know that. I'll use Build.VERSION_CODES.M in both places, since it has the same value. The comparisons stay ">=" and "<", so the boundary at API 23 and the null-callback fallback are unchanged.

I'm keeping the numbers out rather than adding a helper method, because a single named constant is the clearest form. This matches the other places being tidied: the MIUI legacy status-bar branch, and the setVisibility and getActionMasked calls that now use View and MotionEvent constants. There is no behaviour to test beyond building. Existing tests for the animation start and stop paths should still pass unchanged.